The ViewHolder in MealShopListCataLogAdapter, like view lookups elsewhere in the waiter-ordering module, wraps each findViewById result in an explicit cast that the compiler already infers. This is noise that lint flags as redundant. Clean these up so the code reads plainly and warnings stay quiet.

In MealShopListCataLogAdapter's ViewHolder, the constructor casts each findViewById result explicitly, to TextView for tv_catalog_name and tv_badge_num and to RelativeLayout for rl_lay. v_line is already assigned without a cast. With a generic findViewById, probably returning <T extends View> T since the uncast v_line lookup suggests this, the target type is inferred from the field. So these casts add nothing, and the IDE flags them as redundant. Dropping them leaves runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup across the module for consistency. That covers the ViewHolders in the dishes adapter, initView in TableListActivity, and the SpanUtils.with calls on helper.getView, where that call's generic return has to match the parameter. It also covers the String cast on mAdapter.getItem, which relies on that adapter's type parameter, and a duplicated toString() in ConfirmOrderActivity. I'm removing the TextView import wherever it goes unused. A compile plus a quick pass over the screens is enough to check this; there's no new logic to pin down.